On the terms-and-conditions screen, the button that accepts the terms is held in a field called `loginButton`. Its text is set to the "I agree" string and its click handler calls `acceptTerms()`, so the name misleads anyone reading or changing the screen. I want the field renamed so it says what the button does, sitting clearly next to `disagreeButton`. The screen's behaviour and layout should not change.

In the activity, the field `loginButton` is bound to `R.id.btn_login`. The scroll listener sets its text to `R.string.i_agree` once the user reaches near the bottom of `termsWebView`, and its click listener calls `acceptTerms()`. Nothing about it relates to logging in. It is the counterpart of `disagreeButton`, whose text becomes `not_agree`. The stale name probably dates from when the layout was copied from a login screen. I'm renaming the field to `agreeButton` and updating the binding, the `setText` call in the scroll listener, and the `setOnClickListener` call.

I'm keeping the resource id `btn_login` as it is. Renaming it would mean touching the layout XML and any other code that refers to that id, and this change is meant to stay a pure rename inside this class. The field is public, so other classes could refer to `loginButton`. Before renaming, I need to search the project, including tests, for outside references and update any I find. If a grep finds none, this class is the only place to change. Behaviour stays the same: the same view is found, the same text is set when scrolling ends, and the same handler runs. Any UI test that checks clicking the agree button calls `acceptTerms` should pass unchanged, and the project should compile with no leftover references to the old name.